The presenter factories still call the old underscore-named members-injector helpers, but the project is moving those helpers to a new naming scheme. The opera history presenter factory has to follow so the build compiles and the presenter still gets its error handler, application, image loader and app manager.

Today the factory builds an OperaHistoryPresenter from the model and repository providers. It then calls four static helpers on OperaHistoryPresenter_MembersInjector: error handler, application, image loader, app manager. Each provider's get() is read once, in that fixed order. If one throws, the method ends with the presenter partly set and nothing returned. Once the injector class takes its new name, these references no longer resolve. I could keep a delegating class under the old name, but that only hides the rename and leaves two names for one thing. So I point the calls at the renamed class and keep the order, arguments and return as they are.

One edge to check: some view-based factories switch to injectRxErrorHandler. This repository-based presenter probably keeps injectErrorHandler, like the pond manager and chart factories, but I still need to confirm that against its injector. A test should check that all four members are set after get() and that each provider is read once. It should also check that an exception from a provider comes through with no presenter returned.